When the start screen cannot connect to the messaging server, because the token is rejected or the connection errors out, the app shows a "连接通讯服务器失败" toast and then appears stuck. The logo animation should restart after these failures, so the screen resumes its normal flow instead of sitting idle.

In StartActivity, the connect callbacks for onTokenIncorrect and onError post a Runnable to the UI thread that shows a short toast saying the connection to the messaging server failed, then log the event. Nothing else happens. The logo animation that drives the start screen has probably already played or been cancelled at that point, so the user gets a toast and no visible next step. I want both failure paths to call logoImage.startAnimation(logoAnimation) inside the same UI-thread runnable, right after the toast. That reuses whatever the animation's listener already does when it ends, which probably moves on to login or the next screen, rather than adding a separate navigation path here.

Both callbacks need the call. Fixing only one would leave the other failure stuck. Before I rely on this, I still need to check that logoAnimation's end listener handles the "not connected" case sensibly and does not loop back into connecting forever. A test should force each failure in turn and confirm that the toast appears, the animation restarts, and the screen moves on.